The home-screen test class is tied to an outside numbering scheme that means nothing to someone reading the code. The class doc says "J5 to J9", and section comments such as "---- J5 ----" split the tests. These labels don't explain anything and go stale if the numbering changes. The tests should describe themselves through their names and plain documentation, with no leftover job codes.

HomeJobsTest opens with a Javadoc that says it covers "J5 to J9", and it splits its tests with banner comments from "---- J5 ----" to "---- J9 ----". The tests already have descriptive names: mainScreenOpensOnHomeAndSwitchesTabs, homeShowsBannersPendingCourseStarTeachersAndPublicClasses, publicClassListPagesAndRefreshes, proxySignInReturnsToTheOwnAccount, plus a documented demoTimes helper. So the codes add nothing a reader can use. They only point to a numbering that lives outside the code, and if that numbering changes or is dropped they become misleading.

I'll reword the class doc to keep its real content, "the main screen, the home tab and the screens it opens". I'll also delete every banner comment and the blank line that goes with it, so the spacing between tests stays even. I considered renaming the banners into topic headings, but the method names already carry that grouping, and headings would just be more comments to keep current. Other test classes probably carry the same codes and should get the same cleanup, but I still need to check them. No behaviour changes and no assertions move, so no new test is needed. The existing tests should run exactly as before, which confirms the edit touches only comments.